The chat search has no test on its data side. A user typing a colleague's name should find that person together with their existing direct chat. Typing a group's name should find the group. A person's name must not turn up as a group. This job (66) needs coverage so that a broken search over the chat backend is caught before it reaches the search screen.

ChannelPinTest already drives the chat backend through real use cases. It connects a ChatClient as user "100", wraps it in Chat, and checks membership through CheckMemberUseCase and UpdateEmployeeUseCase. Nothing exercises the employee search path yet. That path is SearchEmployeeUseCase over EmployeeSearchImpl, which sits on EmployeeRemoteDataSourceImpl. The data source takes the chat's apollo client, a FirebaseAnalyticsUtil built from the test context, and chat.users. I want the test to build that real stack rather than stub the repository. The point is to check that the remote data source maps results correctly: a person comes back with their empId and the cid of the direct channel with them. A fake would only test itself.

The test should pin three things. Searching "kyaw" with type "people" returns exactly one hit, with empId "101" and cid "messaging:$DIRECT", reusing the DIRECT channel constant the file already uses. Searching "crew" with type "group" returns only "Dispatch crew". Searching "kyaw" with type "group" is empty, so the type filter really separates people from groups. Using single() makes duplicate person hits fail loudly. I pass page 1 each time. Paging is probably worth its own test later. The needed imports go alongside the existing chatdata ones.